The UI tests tap confirm, OK and delete buttons with performClick, which fires even when the button is hidden, zero-sized or off the visible area. A test can therefore pass while a real user could not reach the control. Before each such tap, the tests should fail if the control is not actually on screen to a user.

In the AI generate test, the flow picks the second voice row and taps confirm_btn on the voices sheet. It then picks a song and taps confirm_btn on the song sheet, presses cover_btn, and taps ok_btn on the queued dialog. Each tap is a bare performClick, and Robolectric runs the listener no matter whether the view is visible or laid out within its window. A sheet whose confirm button has been pushed off the bottom, or a dialog whose button is collapsed to nothing, would go unnoticed.

The other tests rely on a shared helper, AppStart.onScreen, so I would put assertTrue(AppStart.onScreen(...)) right before each of the three clicks. I would not build a custom click wrapper, because a plain assertion keeps each call site readable and matches what the rest of the suite does. The rows that were laid out with layOut before clicking do not need the check. A test should fail if confirm_btn or ok_btn stops being visible to the user. assertTrue is already used in this file, so no new import should be needed, but I still need to confirm the AppStart import is there.